Callbacks like ActionHandler return an unclearly named shared value, `v4.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and harder to interoperate with. Every callback that returns "no result" should return `kotlin.Unit.INSTANCE`, and the class doc should say so.

ActionHandler's invoke switches on its variant. Case 0 wraps the content through UsageDao.wrapContent. Case 1 calls r4.t0_2.a with a themed composer. The default case calls x.t_2.c. All three branches cast obj to the composer, then return `v4.o_2.a`. The class comment names that same value as the shared return. The value only means "nothing returned", but its name gives no hint of that. Many other callbacks, including ComposableDispatcher, ButtonWrapper, ReportStatusAction and DialogContentHolder, return the same placeholder, so the fix has to be made across the codebase and not here alone.

I replace the return value in each of the three branches with the fully qualified `kotlin.Unit.INSTANCE`, matching how most sibling files write it, and I update the doc comment. Files that import `v4.o_2` switch that import to `kotlin.Unit`. I also need to check whether anything still compares results against `v4.o_2.a` by identity, because that would break. A test should confirm that every variant returns `kotlin.Unit.INSTANCE`.